The more menu on a popular-feed row has tests for collect, deleting one's own article and blacklisting the author. Its other items have none: copying the link, reporting, and sharing to WeChat, along with the share task that a WeChat share is supposed to advance. So a regression in any of them would go unnoticed. I want a test that covers this path end to end against the stub server:

- the article's link ends up on the clipboard
- a report takes the typed reason
- a WeChat share hands the article link to the WeChat app
- after the app's wait, the signed-in user's share task counts one share

MoreMenuTest drives a row's more menu through its `menu(feed, title, item)` helper. Today it checks only collect, deleting one's own article and blacklisting the author. I'll add one test, `copyLinkReportAndShareToWechat`, that walks the remaining items on a single article. Packing them into one test keeps the setup cost down: sign in as 10001, seed the stub server, start the app.

The article belongs to user 2 and its create time is `ArticleDetailTest.minuteAgo()`. I give it 40 comments because the other feed tests seed comments the same way, probably so the article ranks in the hot feed that `ArticlesFragment` shows. Then I wait until the row titled "分享：山顶看日出的路线" appears.

Copying the link is simple to check. I read the primary clip from the `ClipboardManager` and assert that its text ends with "/article/" plus the article id. I check only the ending so the test doesn't depend on the host the app builds the link with.

For reporting, clicking `llReport` should open a dialog. I take it with `ShadowDialog.getLatestDialog()`, type "虚假信息" into `etContent`, click `tvOK`, and expect the latest toast to contain that reason. I probably should confirm that the toast really echoes the reason, and not just a fixed thank-you, before relying on it.

WeChat sharing is the awkward part. The WeChat SDK refuses to send anything unless it finds the WeChat app installed the way it expects. So I register a `com.tencent.mm` `PackageInfo` with the Robolectric package manager, built to match what the SDK looks for. A plain empty package would not be enough. After the click, `PopularHarness.nextStarted(main)` should return an intent aimed at package com.tencent.mm. Its extras should carry the article link, and I'll include the extras in the assertion message so a failure shows what was actually sent.

The share task is credited only after a delay, and that delay most likely runs on an Rx computation-scheduler timer. I don't want to sleep for real, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` just around the WeChat click. I reset the handler to null in a finally block, so that scheduling other Rx work in the run doesn't leak into the test clock and a failure doesn't leave the hook set for other tests. Then I advance the clock by 4 seconds and wait, under the state lock, for `st.tasks(1).progress` to show 1 for "share". I use `getOrDefault` because the key may be missing until the first share. The alternative, installing the scheduler hook for the whole test, would also catch unrelated timers such as feed refreshes, so I keep it narrow. If the delay turns out to run on a different scheduler, I'll adjust which one I swap.

The test needs new imports: clipboard, intent, package info, signature and EditText classes, `RuntimeEnvironment`, `ShadowToast`, `TimeUnit`, the Rx plugin and test-scheduler classes, `assertEquals` and `shadowOf`. The class Javadoc should also list the new items. Whether `PopularHarness.nextStarted` already exists, and whether the stub server records share progress per user under "share", both still need a look.

The test should pin down four things:
- the exact WeChat package name
- the article id in both the clipboard text and the share intent
- the typed report reason reaching the toast
- exactly one share counted for user 1 after the 4-second wait